The pickleball tests in ReservePtCourtsTest repeat the same three-line setup in at least three places. Each one builds a ReserveActivity intent for club 102's Pickleball tab, the way the home page's pickleball banner opens it, and then launches the activity. If the banner's extras ever change, someone has to find and fix every copy by hand. I'd like that launch written once so the tests read as what they check rather than as intent plumbing. Every test should keep the same starting screen and behave exactly as it does today.

Several tests in ReservePtCourtsTest open the reservation screen the same way. Each builds an Intent for ReserveActivity with "selectedClub" set to "102", "tab" set to ReserveActivity.ReserveTabs.pickleball, "frombanner" true and "RESERVE_CLUBID" 102, then calls Robolectric.buildActivity(...).setup().get(). Three tests carry this verbatim. One checks the Open Play event, one waits on lvCourtList and lvStatus, and one runs after creating a Beginner Clinic appointment through LafPost. The duplication has no purpose. It is the banner's entry point copied around, and a change to any extra would have to be repeated in each test.

I'll pull that setup into a static helper next to pickDay, called pickleballBanner, that returns the set-up ReserveActivity. I'll give it a doc comment saying it mirrors the home page's pickleball banner on club 102. The sibling test classes are getting the same treatment, with firstClassOfClub101 in FindClassDescriptionTest and passList in ReservationPassListTest, so a small static helper matches the style. I'm not going to fold launchApp(), logIn() and the second launchApp() into the helper. The Beginner Clinic test does extra work before opening the activity: it finds an event id and posts the appointment. Moving login into the helper would change that ordering. The helper also deliberately stops at setup(). ReserveClassTest.layout and pickDay are called in some tests, pickDay with varying arguments, and not at all in the courts/status one, so they stay in the tests.

Edge cases are few, but the order matters. In each test the activity must still be created after login and, in the clinic test, after the appointment exists, because the activity presumably loads its data on setup. Calling the helper at the same point where the inline code sat keeps that intact. Intent is still used inside the helper, so the import stays. Whether other tests elsewhere in this file build the same intent still needs a look, so they can use the helper too.

No new test is needed, because this is a refactor of test code. The thing to confirm is that all three tests behave exactly as before. The Open Play event should appear on court 1 on the next Tuesday or Thursday evening, the court list should populate, and the clinic booking should show up for the chosen day. That confirms the helper produces the same intent extras as the inline versions did.